RequestDelegate takes and stores its image loader as the opaque type coil.mle. Nobody reading or calling it can tell that this is Coil's image loader. The field and the constructor parameter should use the meaningful ImageLoader type, so callers and readers see what the delegate works with.

RequestDelegate holds an imageLoader field typed as coil.mle, and its constructor takes that same type next to ImageDefaults. The name says nothing. The binding adapters that build image requests also refer to mle, both through their import and in the local variables that hold the result of ImageLoaders.imageLoader(context). The type is really Coil's ImageLoader, so I am renaming it to coil.ImageLoader wherever it appears. The constructor logic stays the same: it assigns the loader and defaults and picks a hardware policy from the SDK level.

Changing only this class is not enough. The field and constructor signature are public, so every caller has to agree on the name. The binding adapter needs its import and locals updated too. I should probably also check that ImageLoaders.imageLoader now declares ImageLoader as its return type. No behaviour changes, so the check is a clean compile and the existing image-loading tests passing unchanged.